When a year popup cannot load its content, the progress spinner keeps turning and nothing tells the user it failed. In one error path a failure with no message can even crash the app. Closing the popup also runs the hide-and-remove steps a second time. Failed loads should stop the spinner and show a short "load failed" notice, and closing should happen once.

In `PopupFragment`, the key/close handler has an if/else. One branch shows the support action bar and removes the fragment. After the if/else, the same show-and-remove runs again for both branches. So that branch commits a second remove transaction for a fragment it already removed. The other branch probably also closes the popup when it was not meant to. I'll drop the trailing block and let each branch do only its own steps, keeping `return true`. The other branch's exact intent still needs a look.

The two loading subscriptions handle errors badly. One only prints the stack trace. The other logs `e.getLocalizedMessage()`, which can be null, and `Log.d` probably throws on a null message. I'll log `String.valueOf(e)` instead. Both `onError` callbacks will then set `R.id.progress` to GONE and show a short toast with `R.string.load_failed`, so I need the `Toast` import and that string resource. A test should point the API at an unreachable address and open a year popup. It should then wait for the progress view to be gone and check that the recycler has no adapter and that the latest toast reads `load_failed`.